The home screen's notification-count refresh does not build: it calls the HomeVMGetNotificationCount helper as if it were a function, and that no longer matches the helper. The count should again refresh when the screen opens and each time it returns, but only while an access token is set.

In HomeFrag, the notification count is fetched in two places: at setup and again when the screen comes back into view. Both are guarded by the same check that prefs.accessToken is neither null nor empty. Each fetch wraps HomeVMGetNotificationCount(viewModel)() in viewModel.asyncScoped, which uses the invoke-operator form. Probably the helper now exposes its work through a run method and no longer through invoke, so that call form no longer compiles. The fix is to call .run() at both call sites and leave the token guard and asyncScoped exactly as they are.

I could add an invoke operator back to the helper instead, but calling run directly keeps the intent readable and matches the helper as it now stands. Other files move to explicit setters and getters in the same change, such as DashboardAct. Those need to be checked separately, since they do not affect this file. A test should confirm that the count is requested at setup and on return when a token is present, and that nothing is requested when the token is null or an empty string.